Editing an existing wage payment in the add/edit screen loses data when it is resubmitted. The month shown on the form is sent back as 0. Photos that were already attached disappear, and only the newly uploaded ones are kept. Submitting again after a failed or repeated submit can attach the same uploaded pictures or files twice. On top of that, typing a non-numeric amount in the add-wage dialog crashes the app. Resubmitting should keep the loaded month and the kept photos and should not duplicate attachments. A bad amount should show a prompt, not crash.

When a workflow is loaded, the form writes the year and month into payment_order's text. It never assigns mYear and mMonth, though, and those are what the commit path passes to setDocTimeYear and setDocTimeMonth. The comment there says only the month picker sets them. So an edited record goes out with 0/0 unless the user picks a month again. The guard before that also compares getDocTimeYear() to 0 twice and never checks the month. I'll make the second check getDocTimeMonth() and assign mYear and mMonth inside the same branch. That way the stored values and the displayed text can't drift apart, and I'll update the commit comment to say that a loaded workflow also sets them.

For photos, commit currently calls setPicAttachmentList(picList). The comment says picList holds only what uploadImg added in this session. resList is the list that carries the photos loaded from the existing workflow and kept by the user, so any photo the user didn't re-upload gets dropped on save. Passing resList is the straightforward fix. I still need to confirm that uploadImg's success path appends to both picList and resList, because this relies on resList ending up as the full set of loaded photos plus new uploads.

Switching to resList brings a new problem. The submit chain can run more than once, for example after a later step fails and the user taps submit again, and each run would append the same newly uploaded photos to resList again. I considered rebuilding resList from scratch on each submit, but the loaded resources live only in that list. The cleaner approach is to treat picList as the record of what this screen uploaded. At the top of uploadImg I remove picList's entries from resList and then clear picList, so each run starts from the loaded-plus-kept set. This assumes the uploaded Resource objects are the same instances in both lists, or at least compare equal. removeAll depends on equals, so I should check how Resource defines it.

Attachments have the same duplication problem. annexList holds both loaded files and the ones uploadFile appends, and nothing separates the two. I'll add a list that records which entries uploadFile put in, strip those from annexList when uploadFile starts, and clear the record. The empty-upload branch still decides whether to commit based on whether annexList already has entries. Since the strip happens before that check, annexList at that point holds only loaded files, which is the intended meaning.

The add-wage dialog calls Double.valueOf on the price text after removing "元". An empty field, a lone "元", or any other non-number throws NumberFormatException and takes the activity down. I'll catch that exception, show T.showShort("请检查输入"), and break out before the row is added, so mList, the adapter and the total stay untouched. This assumes the break leaves the enclosing switch case, so I need to check that the code after the switch doesn't do anything that expects a new row.

For tests: loading a workflow with year and month set and submitting without touching the picker should send those values. Loading two photos, deleting one, adding one and submitting should send exactly two. Running the submit chain twice in a row should give no duplicate pictures or files. Entering "abc" or an empty amount should show the prompt and add no row.